The OssTest case newAvatarIsUploadedAndSaved, which clicks the avatar view in MineActivity and expects a new avatar to be uploaded and saved, does not behave like a real device under Robolectric's default graphics. The test should exercise real image handling so it verifies what users actually get.

Today newAvatarIsUploadedAndSaved starts MineActivity through TestSupport.start, clicks R.id.riv_mine_img, and then checks the upload and save. It runs under Robolectric's default graphics mode. The avatar flow probably decodes, scales or compresses a Bitmap before sending it to OSS. With the default graphics those operations likely give stub or placeholder results rather than real pixel data, so the uploaded bytes are not what a device would produce. The surrounding changes in other files may depend on real bitmap encoding. That needs a look.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method instead of the class or a global config. Native graphics is slower and may change how other OssTest cases behave, so keeping it to the case that handles images limits the risk. The only other change in this file is importing the annotation. The test should still confirm that the avatar is both uploaded and saved.